PinVerificationInfo and its sibling generated models import their protobuf base class, adapter, field encoding, byte-string type and Kotlin helpers from a package called `unnamed`, under short names such as eiu, eiz, eip, kmo, kec, kek and kdz. Nobody can tell from those names what the class extends or what unknownItems holds. The model also cannot work with code that expects the standard Wire, okio and Kotlin runtime types. These classes should use those libraries directly under their real names. Their behaviour must not change: the same defaults, the same equality and the same adapter setup.

PinVerificationInfo extends eiu and exposes a static ADAPTER typed as eiz<PinVerificationInfo>. Its unknownItems is a kmo. The static block builds the Companion first, then the ADAPTER, from eip.LENGTH_DELIMITED and kek.a(PinVerificationInfo.class). The mask constructor takes a kdz marker. Bit 1 turns pinVerificationType into PinVerificationType.UNKNOWN. Bits 4, 8, 0x10 and 0x20 null isVerified, shouldShow, wirelessVerificationEnabled and verificationMethod. Bit 0x40 substitutes kmo.c for unknownItems. pin is always passed through unchanged. equals compares the two enums by reference, compares the other fields through kec.a, and ignores unknownItems. The code itself works. The trouble is that none of these names say what they are, and other code cannot pass a real Wire Message or okio ByteString where this class expects eiu or kmo.

Each placeholder matches a known role, going by how it is used. eiu is the message base class, since the constructor passes it the adapter and unknown items. eiz is the ProtoAdapter. eip is FieldEncoding, since it carries LENGTH_DELIMITED. kmo is ByteString, and kmo.c is the empty default, so ByteString.EMPTY. kdz is Kotlin's DefaultConstructorMarker. kec.a is a null-tolerant equality check, which is Intrinsics.areEqual. kek.a turns a Java class into the class token the adapter constructor takes, which is Reflection.getOrCreateKotlinClass. I will swap each one for its library counterpart and keep every call in the same place and order.

One alternative is to keep the `unnamed` package and turn each short name into a thin alias or wrapper that delegates to the real library. I do not want that. The base class and adapter must be the actual Wire types, or encoding and decoding through the library will not line up. A second layer would also keep the unclear names alive. Importing com.squareup.wire, okio and kotlin.jvm.internal directly is simpler, and it matches what the sibling models HourlyAdditionalDetailItem and AnalyticsData get in the same pass. PoolOptions already had readable names like ProtoMessage, DefaultConstructorMarker2 and Reflection.a. It moves to the same real imports, including Guava's ImmutableList.

There are a few edge cases. The static initialisation order has to stay Companion first, then ADAPTER, because constructors hand ADAPTER to the superclass. The cast to ProtoAdapter stays as it is. Intrinsics.areEqual must keep treating two nulls as equal, as kec.a did for the nullable Boolean and String fields. ByteString.EMPTY must be what build() ends up with when it passes mask 0x40. The mask bit meanings must not move.

Several other pieces have to agree with this class. PinVerificationInfo$Companion$ADAPTER$1 probably needs a constructor that takes FieldEncoding and a Kotlin class, and encode/decode methods typed against ProtoWriter/ProtoReader and ByteString. The builder, the Companion and PinVerificationInfo_GsonTypeAdapter may still refer to the old names and need a look. The build also needs the Wire, okio and Kotlin stdlib dependencies, and the `unnamed` classes can go once nothing references them.

Tests should pin down four things. A message built through the builder has getUnknownItems() equal to ByteString.EMPTY. A default-marker construction with bit 1 yields PinVerificationType.UNKNOWN. Two instances that differ only in unknownItems are equal, and instances that differ in pin or in a nullable Boolean are not. Encoding and then decoding through ADAPTER returns an equal object with the same fields. A compile-level check that PinVerificationInfo is a com.squareup.wire.Message rounds it out.